If a user cancels or disconnects a Bluetooth device while it is still connecting (before services are discovered and the serial characteristic is subscribed), the connection is not actually torn down. The GATT connection stays open in the background, and the device can linger in the connected-devices list. Connecting to a device without a serial characteristic should also show the "Unsupported device" message without issues and remove that device from the list. Disconnecting should work at any point after a connect request, not only after subscription.

Right now `connectDevice` calls `connectGatt` and throws away the returned gatt. It only records the device as connecting. The gatt becomes tracked through `upsertGatt` only in the services-discovered callback, after the serial characteristic's notification descriptor is written. The existing comments say so plainly: `disconnectDevice` before that point finds no gatt to close. A disconnect during connection or service discovery therefore leaves the link open. The unsupported-device branch has two problems of its own. It closes the gatt but never removes the connecting entry. It also calls `Toast.makeText` from the GATT callback, which most likely runs on a binder thread without a Looper, so the toast can fail.

I plan to track the gatt as soon as `connectGatt` returns, by passing the non-null result to `upsertGatt`. That is simpler than queueing a "pending disconnect" flag and checking it in each callback. The later `upsertGatt` after subscription stays as an idempotent refresh, and I'll reword its comment. The STATE_DISCONNECTED branch still closes the gatt directly in case it is no longer tracked. Its comment needs updating too, since "not tracked before discovery" stops being true. In the unsupported branch I'll post the toast to the main looper with a `Handler` and call `removeConnectedDevice` after `gatt.close()`.

I still need to check how `upsertGatt` keys entries and what `disconnectDevice` does with a tracked gatt. A gatt that is disconnected and closed there may still get a STATE_DISCONNECTED callback, and that path closes it again; I'll verify a double close is harmless. The removal of the tracked gatt in the unsupported branch also needs a look, since `removeConnectedDevice` may or may not drop it. Tests should pin down three things. A disconnect right after connect closes the gatt. The unsupported-device path leaves no connected entry. The toast is posted on the main thread.